The hand-kept view binding classes for our fragments, such as the one for SlaveSimFragment, look up their views through our own helper in the app UI package. Meanwhile they already implement ButterKnife's Unbinder. This gives two lookup paths that do the same job, and the project helper is one more thing we have to keep up. I want these binding classes to rely on ButterKnife's own required-view lookup. Each of the seven SlaveSimFragment fields should still be bound to the same view ID. A missing or wrongly typed view should still fail with the message naming the field.

Right now the SlaveSimFragment binding constructor stores the target and then fills seven fields: mProgressBar, mToolbar, mSimContainer, mScrollView, mEmptyContainer, mBackButton and mAlertContainerView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing lookups through a separate app.ui helper only duplicates what ButterKnife's internal Utils provides, with the same argument order. The same pattern probably repeats across the sibling binding classes for the SelfCare, CategoryAddon and PukCodeRetrieval fragments, so I'm moving them all together.

The simplest approach is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. I keep the R.id constants, the description strings and the target classes unchanged so each field binds exactly as before. The class comment says the fields must stay non-private, because the binder writes them directly, and that still holds. I also considered keeping ViewFinder and having it delegate to Utils. That would leave the indirection we want gone, so I'm not doing it. In PukCodeRetrievalFragment the old code calls findViewAsType rather than the required variant, and there I'm moving to findRequiredViewAsType too. That is a behaviour change: those fields will now fail fast when a view is absent. I should check that every one of those IDs really exists in that fragment's layout.

I still need to check whether anything else imports ViewFinder before deleting or leaving it. I also need to confirm that the ButterKnife version in use exposes this Utils method with this signature. A test should inflate each fragment's layout and verify that every field is non-null and has the right type. It should also check that a layout missing one ID throws an error mentioning that field's description.